The API-level checks in EditorTask compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. That makes it hard to see which Android release each branch targets. The checks should use the named Android version constants so their intent is obvious, with no change in behavior.

EditorTask checks the platform level in two places. One picks concatScoped when SDK_INT is at least 29 and otherwise falls back to concatLegacy. The other attempts duration recovery only when SDK_INT is at least 26 and movieSelectedPartDuration is below 0.001f. Both thresholds are bare integers, so a reader has to remember that 29 is Android 10 and 26 is Oreo. A lint warning may also be raised about this. I want to swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants have the same values, so the branching stays exactly the same.

The comparisons stay as >=, and the duration check keeps its existing && with the duration threshold. Nothing else in the shown code needs adjusting. The rest of the project may hold other numeric SDK checks that are worth a separate look. No new test is needed, because behavior is unchanged. The existing paths for scoped versus legacy concatenation and for duration recovery should still pass on both sides of each threshold.